The contact avatar's clip shape is built by calling `RoundedCornerShapeKt.g()`, a name that says nothing about the shape it gives. Readers cannot tell what shape the avatar gets. Callers should use the descriptive, project-wide name for the circle shape so the avatar's clipping is readable and the same everywhere it is used.

In `ContactAvatarLambda`, the avatar modifier sizes `Modifier.Companion` with `androidx.compose.foundation.layout.d.t` to a theme dimension, then clips it with `ClipKt.a`. The clip shape comes from `RoundedCornerShapeKt.g()`, and the name does not say what it returns. The other avatar composable, `ContactItemAvatarLambda`, uses the same call for its clip. So the fix belongs at the call sites: both should call `RoundedCornerShapeKt.getCircleShape()`. The divider files get the same kind of cleanup, with `Dimens.dp` becoming `DpKt.getDp`.

The shape object should not change, so the clip should render the same as before. `getCircleShape()` probably returns what `g()` did, but I still need to confirm that in `RoundedCornerShapeKt`. I also need to search for any remaining callers of `g()`. A rendering or screenshot test should pin down that the clipped avatar stays circular at the theme size and that the `AvatarModifiers.k` overlay stays unclipped.